A JourneyParentFragment hosted inside a FragmentContainerActivity should run the journey named in its arguments. Today it always starts journey 0, and it puts its JourneyFragment in the host's fragment manager instead of its own. Tests also need to reach the first page through any journey host, not only a JourneyActivity.

JourneyParentFragment currently adds its JourneyFragment through getFragmentManager() with a hard-coded JourneyFragment.newInstance(0, false), and it looks the fragment up the same way. So the child lands in the activity's manager and ignores the arguments the parent was given. The fix is to switch both the add and the lookup to getChildFragmentManager(), and to build the child with Fragment.instantiate using getArguments(). That way setupArguments(1, false) reaches the journey. Both calls have to change together, or getJourneyFragment would search the wrong manager.

For testing, the page() helper in JourneyTesting only needs getJourneyFragment().getCurrentNode(). The parent fragment implements _JourneyActivity, so I'm widening the parameter from JourneyActivity to _JourneyActivity. That lets one helper wait on either host. Existing callers that pass a JourneyActivity probably still compile, assuming it implements the interface. I still need to confirm that. The new test builds a FragmentContainerActivity with journey 1 and checks that the first page's container id is "stop", which pins down that the arguments are forwarded.